The generated presenter binders do not agree on which presenter library they target. LogoutFragment's binder uses types from a `com.mvp.core` package. Others use short, unclear names such as `com.a.a.j` or `viewstate.g`. All binders should be written against the arellomobile MVP API (`MvpPresenter`, `PresenterBinder`, `PresenterField`, `PresenterType`). That way they build, and presenters are created and injected the same way everywhere.

Right now LogoutFragment$$PresentersBinder extends a PresenterBinder from `com.mvp.core`. Its inner mLogoutPresenterBinder passes `PresenterStrategy.LOCAL`, a null tag and LogoutPresenter.class to the field's constructor. Its bind and providePresenter methods are typed against `Presenter`. Other binders, such as those for EventController, LoginFragment, BetsController and BetFilterController, refer to the same roles through unclear names (`a_2`, `b`, `g`, `j`). The files point at different sets of types for one concept. The binders probably fail to compile or to link against the presenter library the app uses.

The fix is to repoint each binder at the arellomobile types. `Presenter` becomes `MvpPresenter`, `PresenterStrategy.LOCAL` becomes `PresenterType.LOCAL`, and the base classes become `com.arellomobile.mvp.PresenterBinder` and `PresenterField`. I keep the behaviour the same rather than rethinking it. The field key stays "mLogoutPresenter", with LOCAL type and no tag, so there is still one presenter per fragment. The cast in bind and the LogoutPresenter built from `AuthDelegateProvider.provideAuthDelegate(delegate.getActivity())` also stay, which means the fragment must still be attached when this runs. bind keeps a raw `MvpPresenter` parameter, as the other binders do. The remaining binders in the project need the same treatment. A build check plus a test that mLogoutPresenter is populated after binding would pin this down.